The transfer result screen should be an ordinary route that rebuilds itself correctly after its state is saved and restored. Its Parcelable creation still goes through an unclear generic creator, and its content is hand-wired composer code. The result should come back from a parcel with its key, both wallets and the server's transfer intact. It should also keep showing the amounts, the details toggle, Done, and the links to the activity list and the feedback form.

The transfer routes share one parcel creator, keyed by an integer kind. Today it knows only kind 1, the account selection route, which it rebuilds from the selected account, the account list, an int and a string. Any other kind throws an AssertionError in both createFromParcel and newArray. TransferResultRoute already declares kind 22 for its CREATOR, but through a separate RouteCreator. Since I am rewriting that route's Content as plain Compose, I want its creator to be this shared TransferRouteCreator too. That keeps each transfer route's read order next to the others rather than in a second, opaque factory. So I am adding a kind-22 branch that reads a string (the route's id), then a TransferTarget, then a Transfer, and passes them to the constructor in that order. newArray also gets a kind-22 branch producing an array of TransferResultRoute.

Each parcelable is read with its own class's loader. The non-null assertions mean a corrupt parcel fails loudly instead of producing a half-built route. The existing DEPRECATION suppression already covers the untyped readParcelable. The doc comment on the class needs to mention kind 22 alongside kind 1. What I still need to check is that TransferResultRoute's writeToParcel writes exactly id, target and transfer in this order, or the read will misalign. Beyond the screen tests, a test should write a TransferResultRoute to a parcel and read it back through CREATOR, checking that the key, both accounts and the transfer's fields match.